The DAO-to-model converters are called in mixed styles: some as extensions on the DAO, some as free functions taking the DAO as an argument. The favourite-subscriptions conversion should use the extension style like the rest, so the mapping code reads uniformly and keeps compiling.

Right now `FavouriteSubscriptionListDao?.fromDao()` is itself an extension on a nullable receiver. Inside it, though, it fills the result by passing `favoriteList.authorSubscriptionsDao` and `favoriteList.topicSubscriptionsDao` into a free `fromDao(...)` function. The converters for those sub-lists are probably moving to the same receiver style as the outer one. So these two call sites should read `authorSubscriptionsDao.fromDao()` and `topicSubscriptionsDao.fromDao()`. I am keeping the existing `addAll` calls rather than reworking how the list is built, and the sort-by-name block after them stays as it is.

The edge case to check is nullability. If either sub-list field can be null, the sub-list converters need a nullable receiver that returns an empty list. Otherwise these calls won't compile, or they will need a `?.` and a fallback. I still need to look at those converter definitions and update any other callers of the old free-function form. A test should pin down three things: authors and topics are merged, the result is sorted by `name`, and a null sub-list contributes nothing.